Several small utility methods in ThemeHelper read static fields they never use: nullToEmpty and isNullOrEmpty read a TextSupport sentinel, and get() reads a FlagRegistry source. These dead reads add noise and tie the class to packages it does not otherwise need. They should go, with no change to what any method returns.

Right now nullToEmpty and isNullOrEmpty each start by assigning TextSupport.SENTINEL to a local that nothing reads, and get() assigns FlagRegistry.SOURCE to a local it also ignores before returning FlagConfig.PROVIDER.get().value(). The results never depend on these reads. Their only possible effect is to force TextSupport or FlagRegistry to load and run static initialisation the first time these helpers are called. I am dropping the three locals and the now-unused imports of TextSupport, FlagRegistry and FlagSource. I keep ValueSupplier, which the file still imports and probably still uses.

The one behavioural risk is that some code relied on that loading side effect. For example, FlagRegistry might register something that FlagConfig.PROVIDER needs. I still need to check whether anything depends on that order before I call the removal purely cosmetic. A test should pin down that nullToEmpty returns "" for null and the same instance otherwise, that isNullOrEmpty is true only for null or "" and false for whitespace, and that get() still returns the provider's current value on each call.